In the home "LZ" news list, paging misbehaves. When a later page fails to load, either through a network error or a non-success status, a retry skips that page. When page 1 reloads, the list is emptied but the screen does not show it right away. Retrying should request the same page again, and a refresh should show the cleared list at once.

In HomeLZFragment the page counter is probably advanced before the request, so when the request fails it is left one page ahead. In onSuccess, a non-1 status leads to loadMoreFail. In onFailed, the code also calls loadMoreFail and stops the refresh spinner. In both cases pageNumber is never stepped back, so the next load-more asks for the page after the one that failed, and that page's rows are lost. I am stepping pageNumber back on both failure paths. The pageNumber > 1 guard keeps a failed refresh at page 1. I prefer this to incrementing only after a success, because the response handler reads pageNumber to decide whether to clear the list.

When page 1 arrives, list_content is cleared before the status check, but the adapter is not told about the clear. If the status is not 1, the RecyclerView goes on showing rows that no longer exist. Calling notifyDataSetChanged right after the clear fixes that. The sibling fragments need the same two fixes. A test should check that a failed page 2 followed by a retry requests page 2 again. It should also check that a page-1 refresh with a non-1 status leaves an empty list on screen and pageNumber at 1.